Two bugs show up in the related-stories list. First, an ad configured to appear right after the last story only shows if that position is the first entry in the ad index list. When it comes later, for example an earlier ad followed by one past the end, the trailing ad never appears. Second, custom story cells keep showing their original story after the list recomposes with different content. Both ads and cells should reflect the current data.

In HandleAdPlacement, `shouldShowAtEmptyPosition` compares only `adsIndexes.firstOrNull()` against `storyCount`. If the list holds a regular ad index before the past-the-end one, the past-the-end ad is silently dropped. I want to check whether any entry equals `storyCount` by using `contains(storyCount)`, keeping the `index == storyCount - 1` condition so it still attaches to the last story. An index larger than `storyCount` still won't match, and that matches current intent. I'll update the nearby comment so it says every index is checked. A test should use 4 stories with adsIndexes such as [1, 4] and confirm the ad renders at index 3 as well as at index 1.

In CustomStoryCell, `bindStory` runs only inside the AndroidView `factory`. The factory runs once per view instance, so when content, position or other inputs change on recomposition, the RelatedStoryItemView keeps its old data. The fix is to move binding into the `update` lambda, which runs after the factory and again on every recomposition. The factory stays responsible for building the ConstraintLayout and adding the custom cell. `update` finds the child at index 0 and, with a safe cast to RelatedStoryItemView, calls `bindStory` with the current values. This relies on the cell being the layout's first and only child, which is how the factory builds it.

A test should recompose the cell with different content and confirm the view shows the new story. Because binding now happens more often, `bindStory` should probably be checked to make sure repeated calls are harmless, for example that it doesn't add listeners or fire duplicate tracking each time.